When a server-transaction trigger is registered with an empty action-parameters string, processing it fails instead of running the action. Such triggers should fire normally, with the action keeping the parameters it declares. This matters because many save-time triggers need no parameters at all.

In ServertranManager, every trigger's actionparams string goes through Gson into a Paramclass, and then action.setParams(pc.params) is called. When actionparams is empty, Gson probably returns null rather than an empty object, so pc.params throws a NullPointerException. The whole process call aborts and the trigger never fires. The fix is to call setParams only when pc is non-null. That way the action's own declared parameters stay in place, instead of being wiped by a default or empty Paramclass. I prefer this to substituting "{}" before parsing, because a parsed empty object would still overwrite the action's params with a null field. Whitespace-only input may behave the same way and is worth a check.

The test adds a trigger with an empty params string on table tp_t_noparams for the "保存前" event, using RecordeventAction. It calls ServertranManager.process with a BeforesaveEvent and asserts two things: the result is 0, and the fired list is exactly "[tp_t_noparams:保存前]". It removes the trigger in a finally block.